Several things go wrong with this class when exercised against a real server. With the fixed test exponent, the private exponent does not match the modulus in use. An error reply to the ping is not recognised, so the session is keyed anyway. When the master key file is missing or the password does not open it, the code carries on. Failures in sending log a second exception instead of the real one. The master key password also needs to be settable per server through the `AKT.masterKeyPassword` system property, with the current test password kept as the default.

In the fixed-exponent branch, m_e1 comes from e1_1024 and d1 from a separate constant, d1_1024. That constant only fits one particular modulus, not whatever m_p holds at run time. I will derive d1 from m_e1 as its inverse modulo m_p minus one. Then the pair always fits the modulus actually in use, and I avoid keeping a second constant in step. After getpingData, the code compares the reply to exactly "error". The error replies probably begin with " error", leading space included, and carry more text, so that exact match never fires and aes.InitializeSea runs on a refusal. A startsWith(" error") check covers those replies.

For the master key, the password is a literal. I will read it with System.getProperty("AKT.masterKeyPassword", ...) and keep the old literal as the default, so current setups behave the same. When aes.DecryptData returns null, because there is no key file or the password does not open it, the method now goes on to build a second uisAES from gl_ServerKey. It should return null at that point. Callers probably need a look to see that they handle a null result.

In the send path, the stream from httppost.getOutputStream() is only wrapped in the DataOutputStream. I will also assign it to os, which is probably closed in the finally block. Both catch blocks log msg.toString(), and that throws when msg is still null, hiding the original error. Plain string concatenation prints "null" instead. The test should unlock a key file written under the default password. It should then set the property, unlock under that new password and clear the property afterwards. The unicode buffer must be sized from the password length and not fixed at 40. Finally, it should check that a request the server refuses yields null in the first reply slot of postViaHttpConnection.